The matrix BlurView uses to draw the source bitmap in view coordinates is called `maskMatrix`, although it positions the source image, not the mask. The name misleads readers of the drawing and export code. It should carry a name that matches its role, with no change in behaviour.

In BlurView, setSourceBitmap builds a fresh matrix on every call, scales it by the given scale, and stores it in the public field maskMatrix. Its only job is to place sourceBitmap in view coordinates. The mask shape itself is placed through transformMatrix. MaskedImageView draws sourceBitmap with this matrix in both of its drawing paths, once before the xfermode is cleared and once with srcInXfermode set. The export in ShapeBlurFragment already copies it into a local named sourceMatrix. So the name is the one inconsistent thing, and I rename the field to sourceMatrix.

Because the field is public, every reader has to change with it. That means both drawBitmap calls in MaskedImageView and the copy in ShapeBlurFragment. The comment in BlurView that says the fit ends up in the same coordinates as maskMatrix also needs the new name. Other uses still need a search before I rename. Nothing about behaviour changes, so no new test is needed. The compiler catches any reference I miss, and existing rendering and export should look identical.